The create-volume wizard's specification summary page still builds its widgets from the old common UI library: its text area and its thin bevel border come from vrts.common.ui. Other wizard summary pages, such as the cache-area create and grow pages, are moving to the onegui vm widgets. This page should use the onegui equivalents too, so the wizards look and behave alike.

Today CreateVolumePage3 imports VTextArea from vrts.common.ui and VThinBevelBorder from vrts.common.ui.border. It declares specText as a VTextArea and creates it with an empty string before adding it to a VScrollPane viewport. The page already uses VoTextArea for descriptionText and the onegui VButton. That leaves two text-area types side by side on the same page, which is the inconsistency I want gone. The library now offers VoTextArea, a plain JTextArea with a String constructor, in the widgets package. It also has a VThinBevelBorder under onegui.vm.border: a one-pixel bevel, lowered by default.

I am swapping the imports and changing both the type and the constructor of specText. I am not wrapping or adapting the old classes, which keeps this page in line with what the cache-area summary pages do. VLabel and VPanel stay on vrts.common.ui for now. Any other uses of specText, and the existing border calls in this class, still need a look. If they relied on methods that only VTextArea or the old border had, they would stop compiling. A test should check that the specification text still fills, scrolls and shows the border as it did before.